The order preview screen handles its server responses with callbacks nested inside the activity, unlike the other checkout and payment screens. Those callbacks should become standalone classes in the activity's package. Showing the preview and acting on a created order must keep working as today.

Today `displayPreview` fills the screen from an `OrderPreview`. It builds the `OrderGoodsAdapter` on the first preview and reuses it on later reloads. `handleOrderCreated` switches on `payType`: 0 (cash on delivery) opens `OrderDetailActivity` with the order id. For any value other than 0 or 1, the activity stays open and only the loading overlay is hidden. Both methods are private, so only the activity and its nested classes can call them. That is what ties the response handling to inner classes. The other checkout screens already pass the activity to separate handler and callback classes, such as `AliPayCallback` and `OrderPreviewCompleteHandler`.

I plan to move the preview and order-creation callbacks into their own classes in the same package. Those classes will call back into the activity. For that, I'll drop `private` to package-private rather than make the methods public, so they stay hidden outside the package. The behaviour must not change. A test should check three things. With `payType` 0, the order detail screen opens. With an unlisted value, the activity stays open with `llytLoading` hidden. A second `displayPreview` reuses the existing adapter. I still need to check whether a callback arriving after the activity has finished is handled.